The frame editor screen is hard to read and easy to break. The slider that controls blur calls something named as if it set a maximum dimension. The last applied blur radius lives in a field named after rotation steps. The source bitmap's size and fit scale go by names like "view" width or "balance". Layout and colour calls pass bare numbers, and there are needless casts and throwaway locals. I want the names and constants to say what they mean, and the save method's comment to state its return value correctly, with no change in behaviour.

Today the blur listener in the activity reads the seek bar, updates blurValueText, and calls editorView.setMaxDimension with the level. Inside EditorView that method clamps a negative value to 0. It compares against rotationSteps, and when the value differs it builds a BlurConfig with that radius, runs Blur.apply into effectBitmap, stores the value back into rotationSteps and invalidates. Nothing there touches dimensions or rotation. Anyone reading the slider code, or reading rotationDegrees next to rotationSteps, would draw the wrong conclusion. So I rename the method to setBlurRadius, its parameter to radius, and the field to blurRadius, and update the comment that explains the skip-if-unchanged check.

viewWidth and viewHeight are set from sourceBitmap in the constructor, in setSourceBitmap and after cropBitmap. They feed transformRect, the guide paths, the crop clamp and the centre-point mapping. They are the source bitmap's size, not the view's, so they become sourceWidth and sourceHeight. The field balance is the scale that fits the source into the content area, so it becomes sourceScale. The local of the same name in fitsHeight becomes scale so it no longer shadows the field. mCurrentBitmap in cropBitmap becomes oldSource, which matches how it is used: the old bitmap is recycled only when createBitmap returned a new instance. Locals like lp_1, mLayoutManager_1/2, btn_overlay and rcv get descriptive names. These are private or package-level fields, but I still need to search the project for any outside use of rotationSteps, which is public, and of setMaxDimension before renaming.

The magic numbers get named constants. setOrientation(0) and the 0 passed to the LinearLayoutManager constructor become LinearLayoutManager.HORIZONTAL. The -1 in addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE. drawColor(0xFF000000) becomes Color.BLACK, which needs a new import. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I prefer this over adding local constants of my own, because the framework already names these values.

Removing the casts needs care. The (Bitmap) null passed to cropFragment.setBitmap and blurFragment.setSourceBitmap only compiles without the cast if each method has a single overload taking a reference type. I need to check both fragments. The same goes for DisplayUtils.getBottomInset with (Context) this: if an Activity overload exists, the call would bind to that one. The (float) cast on maxDimension for getSaveSize can go, since int widens implicitly. Inlining buildStickerMatrix() into setPaddingMatrix and updateStickerMatrices, and using memeText.paint directly, keeps the same order of calls.

The saveToFile javadoc now says the method returns the path even when writing failed. I am rewriting it to say it returns null when the file could not be written. Before I commit that wording I have to read the body and confirm the failure paths really return null, and look at how callers treat a null. Otherwise the comment would be wrong in a new way.

Since nothing should change, the useful checks are regression checks. Moving the blur slider should still blur once per distinct value, and clamp negatives to 0. Crop should still clamp right and bottom to the source size and recycle only a replaced bitmap. The recyclers should still scroll horizontally, the editor should stay centred, and a saved file's dimensions should match what they were before.